The featured pager in the home screen has an adapter, HomePagerAdapter, whose base class in the enchanted view pager library is a class named just "a". It is unclear what that name refers to, nobody can tell what contract it offers, and it is likely to break when the library changes. The wall-type tutorial code in the same fragment also spells out the full ShowcaseView target package three times, which makes it hard to read. The adapter should build on the library's properly named public adapter class, and the tutorial code should be easier to read, with no change in behaviour.

HomePagerAdapter, the adapter for the featured pager over featuredPosts, currently extends com.tiagosantos.enchantedviewpager.a. It is unclear what that single-letter class is meant to be. A public base class with such a name is not something I want the home screen to depend on, because any update to the library could rename or remove it. The library's intended base for this pager is EnchantedViewPagerAdapter, so I will extend that class and add an import for it. Before I do, I need to check that the overrides in HomePagerAdapter, which treat each page view as its own key object, match the method signatures EnchantedViewPagerAdapter declares. If the two classes differ in abstract methods or in constructor arguments, the build will fail or the pager will behave differently. The build setup probably also needs to point at a library version that exposes the named class. That part is outside this file and still needs a look.

In the same fragment, the three ShowcaseView.Builder blocks that point the tutorial at wallTypeFab each create com.github.amlcurran.showcaseview.targets.ViewTarget by its full package name. I will import ViewTarget once and use the short name in all three places. I could have left them as they are, since they compile, but this is a readability cleanup in code I am already editing. The builder calls themselves stay as they are: material showcase, the CustomShowcaseTheme style, the title and content text, and hide-on-touch-outside. Before importing, I should confirm that no other ViewTarget class is in scope in this file.

Only the pager adapter change can alter behaviour. A useful check is to open the home screen and confirm that the featured pager still inflates, shows and swipes through the featured posts. Running through the wall-type tutorial once confirms the showcase still highlights the fab.